The first-time login screen asks the user for an account number, but the input view behind it is named pinInput everywhere in its binding: in the base binding's field and constructor parameter, in the generated implementation, and in the comments that describe the two-way binding with UserAccount.accountNumber. The name is misleading, because the field holds an account number and not a PIN, and the same screen also has a newPinContainer. The view should be exposed under a name that says it is the account number input, and code and comments should read consistently with that.

Today the binding implementation ties model.accountNumber both ways to an EditText field called pinInput. Several places depend on it. The constructor clears its tag. In executeBindings, when the dirty flags match 0x7, the model's number is pushed into it through TextViewBindingAdapter.setText, and submitButton is enabled only when the number is at least 11 characters. On the 0x4 pass it receives the text watcher that feeds accountNumberWatcher. The watcher reads pinInput's text back into mModel, and it stores nothing when there is no model. Nothing about the behaviour is wrong. Only the name is wrong: it points at a PIN while the data is an account number.

The root of the naming is the base class ActivityFirstTimeLoginBinding. It declares the public final EditText pinInput, and its constructor takes that parameter and assigns it. The implementation only refers to the field through this.pinInput. So I rename the field and the constructor parameter in the base class to accountNumberInput, then update every reference in the implementation: the setTag(null) call, setText, setTextWatcher, and the getTextString call inside accountNumberWatcher. The comments that mention pinInput have to change as well. These are the class doc, the sViewsWithIds note about slots 0 to 2, the watcher's comment, and the note that replacing the model sets 0x1. Otherwise the docs would describe a field that no longer exists.

I could leave the field name alone and fix only the comments, or add a second accessor with the new name. Both keep the confusing name public, and a second accessor leaves two names for one view. A plain rename keeps a single name. The slot layout, the cast order in the constructor and the dirty-flag logic all stay exactly as they are, so the binding's behaviour does not move at all.

What else needs to change: this field name is probably driven by the view id in the activity's layout, so that id likely has to become accountNumberInput too. Any activity or test that touches binding.pinInput has to switch to the new name. Those callers still need a search across the project. I keep the other constructor parameters, such as message, newPinContainer and verify, as they are, because they really describe other views.

A test should pin down that the behaviour survived the rename. Setting a model with a 10-character number should leave submitButton disabled, and 11 characters should enable it. Typing into accountNumberInput should update model.accountNumber. With a null model, typing should not throw, and the button should stay disabled.